PlaybackActionRequest can't describe VOD playback, an unknown or generic playback mode, or lifecycle, teardown, error and access-reset events such as stop, unload, loaded, panic and internet errors. Callers need to report these cases. Its content type also needs to match the analytics type.

Today the mode enum in PlaybackActionRequest only covers NON_LIVE, LIVE, LIVE_STARTOVER and LIVE_SCRUBBING. A VOD session, or one whose kind isn't known yet, has nothing honest to map to. The event enum stops at OnCreate, OnResume and OnDestroy. So callers can't express these cases:
- stopping for an event
- a VTV-specific destroy
- a panic teardown
- OnStop, Unload and Loaded
- a generic Error
- a delayed prepare
- an internet error
- the two access resets, one of them for Fokus

I'll append VOD, UNKNOWN and PLAYBACK to the mode enum, and the new events after OnDestroy.

Appending keeps the existing constants' ordinals unchanged, which matters if anything persists or switches on them. Any switch over these enums elsewhere still needs a look to see whether it should handle the new values.

The ContentType2 import moves from app.model2 to app.analytics2. Other code still imports app.model2.ContentType2, so both probably exist. Every place that builds or reads this request then has to agree on the analytics one.

A test should check that the original constants keep their ordinals and that the new ones resolve by name.